The network list screen no longer builds. SystemTypeUseCase is now reached through its single shared instance rather than used as an object directly. Starting a network unlock also passes no resource type, so the unlock request does not say it concerns a network. Both need fixing so the screen builds and network unlocks work again.

In NetworkListFragment, initController passes SystemTypeUseCase itself to NetworkController. Since SystemTypeUseCase now exposes a shared instance, that bare reference no longer fits NetworkController's constructor, so I pass SystemTypeUseCase.INSTANCE. Other callers make the same switch, including CreateNetworkActivity, LightController users, GroupController users, and the use of setSystemTypeConfirmationACK in CommissioningMethodActivity. I am not creating a new instance here, because the system type is meant to be app-wide state and every controller should share it.

startNetworkUnlock currently calls unlockNetworkPlugInController.unlock with null as its second argument. I will pass ResourceType.NETWORK from the unlockfeature model by its full name, as CommissioningMethodActivity does, so I don't need a new import. The other arguments, the project UUID, and the observer wiring stay as they are. Whether unlock still accepts null for other callers is something I still need to look at. A test should check that a network unlock sends NETWORK as the resource type, and that the NetworkController built here uses the shared use case.